The networking callback interface is named Callback2, and the dialog method that shows a popup is named show2. Neither name says what it does, and the "2" suffix suggests a newer duplicate of something else. That confuses anyone reading the account, phone-binding, password, payment and logout code. The callback interface should get a name that says it delivers a request's result, and the show method a name that says it shows the dialog. Behaviour must stay exactly the same across the SDK.

Right now ChangeBoundPhoneDialog imports com.seldenix.net.Callback2 and passes anonymous Callback2<Map<String, String>> instances to ApiRequest.requestMap in three places: the old-mobile code request, sending a code to the new phone, and the final rebind. Its goback handler dismisses itself and calls parent.show2() to bring back the hidden parent. The same pattern appears in PasswordDialog, BoundPhoneDialog and MyInfoDialog, and the same callback type in OrderRequester, SessionLogout and PasswordApi. The problem is only naming: "Callback2" and "show2" say nothing about purpose.

I'm renaming the type itself to ResultCallback, and show2 on PopupDialog to showDialog. I'm not adding aliases or keeping deprecated wrappers. With an alias, both names would linger and the confusion would stay. This is a pure rename, so the onSuccess and failure bodies stay exactly as they are, including the LoadingDialog.dismiss() calls on each path. A rename touches every caller: public signatures such as OrderRequester.requestPayOrder, SessionLogout.logout and PasswordApi.verifyQuestion take the callback type, so outside callers will probably need updating too. I also need to update comments that mention show2, like the one in MyInfoDialog about hide and goback.

The compiler catches any missed reference. After that I should search the project for leftover "Callback2" and "show2" strings in comments or reflection. A test should confirm that goback from each child dialog shows the hidden parent again, and that each request path still dismisses the loading dialog on both success and failure.